Some premium features, such as choosing the number of meals, have no shared way to open the paywall from a fragment in their place. Callers need one call that opens the paywall for the named feature and runs their follow-up only when the paywall closes with a purchase.

AppUtils is a thin static facade over ViewUtils. showDialog, for example, forwards a fragment, a dialog and a swipe flag to ViewUtils.showAlertDialog. It also takes a trailing defaultsMask, which it passes on to showAlertDialog as well. Nothing in AppUtils covers the paywall case. The call sites pass a fragment, a possibly null paywall Intent of their own, a callback for when premium is granted, a source name such as "NUMBER_OF_MEALS" and a defaults mask. I will add a @JvmStatic wrapper with exactly that shape, so those calls resolve. It will forward only the fragment, the callback and the source to ViewUtils.showPaywall. I still need to check that showPaywall exists with that parameter order.

The source alone decides which paywall opens, so the caller's Intent is accepted but unused. Building one from it would risk opening a different paywall for the same feature. defaultsMask, unlike in showDialog, is not passed on and changes nothing. A null intent must be fine. The file needs the android.content.Intent import. A test should check three things: the source picks the paywall, whether or not an intent is passed; onPremiumGranted runs only after a purchase; and different mask values behave the same.